Port security is inconsistent today. The MAC Port Security dialog, the LAG model's "port lock" check and the device's Security Mode setting each use their own labels and values. As a result, a port made secure is not seen as locked when building LAGs, and the port's security state is never read from the switch. Secure ports should show correctly in the dialog and be kept out of LAGs.

Right now `PortSecurityDialog` sorts ports into the secure and non-secure lists by comparing against `Attr.secure`, and it sets the Security Mode checkbox the same way. `LagModelKernel.isLocked` reads a separate `Attr.lockAttr` ("Port Lock") and compares it with `lockedValue` ("Locked"). The device row in `SettingsGroupB` uses yet another trio, `attrE`/`attrF`/`attrG`. Nothing ties these together, and no port row answers for the lock label. So the LAG check and the dialog cannot agree. The device keeps a per-port security state at switch port table .16, next to the LAG ID at .15. It uses the same Enable/Disable choices as Security Mode at .14.

I could map the old lock label onto that OID. But one concept with three vocabularies would just drift apart again. Instead I will keep one label, `STATE`, with `STATE_ENABLED`/`STATE_DISABLED`. The device row, a new port row in `PropertyGroup` (reusing `SettingsGroupB.options`), the LAG kernel and this dialog will all share it. In `LockedIconRenderer`, the locked test becomes a value check against `STATE_ENABLED`.

The dialog's `confirmDiscard`, `release` and `onDataChanged` are probably meant to be `ConfigPanel2`'s `confirmClose`, `startReload` and `setHandler`; that interface still needs a look. A port with no attribute must still drop out of both lists.

Tests should pin down three things. A port reading Enable lands in the secure list and `isLocked` returns true. A port reading Disable lands in the non-secure list. The checkbox follows the device value.